The first-page presenter does not compile. It names its presenter interface in a form Java source cannot use, and its guard before showing the main page calls a helper that does not exist. It should build, and it should show the main page only while the page is still alive.

Today SyzlMainPresenter imports and implements ISyzlMain$IPresenter. The interface is nested in ISyzlMain, so source code can import ISyzlMain and refer to ISyzlMain.IPresenter. In the user-role callback, when data is true, it calls DateConverter.checkRolePlace(mainView, pageControl) before mainView.showMainPage(). Other presenters do the same guard under other names, allNotNull and isAttached. I'd rather have one shared liveness check than add a fourth spelling. That check tests that the view and pageControl are non-null and that the page's activity is neither finishing nor destroyed. Every caller that uses the old names has to move over to it. Whether getActivity() can ever return null probably still needs a look.

A test should pin this down. With data true and a live activity, showMainPage runs. With a finishing or destroyed activity, or a null view, it does not. With data false, it never runs.